Sorting on the opportunity list and query endpoints only respects one column. When a caller asks to sort by several columns (for example by stage, then by amount descending), only the last requested order reaches the query, and every earlier one is silently dropped. Users get results that look sorted but not in the order they asked for. Paging can also come out unstable when the surviving sort key has ties. All the requested order items should be honoured, in the sequence given, and the same fix is wanted in the sibling CRM services that share this behaviour.

In CrmOpportunity1ServiceImpl every query method builds its ordering the same way. It makes a one-slot String array, orderParameter, walks the order items from either page.orders() or crmOpportunity1SelectCondition.getOrders(), and for each item assigns column plus ",asc;" or ",desc;" to orderParameter[0]. Because each pass is a plain assignment, the slot ends up holding only the last item. The string format, with a semicolon after each entry, already looks like it was meant to carry several entries joined together, so the overwrite is the bug. The data is correct. It is just never combined.

The smallest fix that keeps the current contract is to append instead of assign. On each pass the slot becomes its current content plus the new "column,direction;" fragment. The first pass has to treat null as empty, because the array starts out null. I keep the one-slot array and the existing key it is stored under, since whatever reads "orderRule" downstream already expects a single string in that format. Changing it to a list or to several array slots would mean changing the consumer as well, and I'd rather not touch that here. A StringBuilder would be cleaner to read, but the slot is written inside the loop and read after it, and the null-means-no-order meaning has to survive. The inline null check keeps each site a one-line edit and keeps the pattern identical in every method.

Edge cases: when the orders list is null or empty, nothing is written, so the slot stays null exactly as it does now. Anything downstream that checks for null keeps working. With a single order item the result is byte-for-byte what it is today. With several items the string is the fragments joined in the order given, each ending in a semicolon, so the trailing semicolon matches the current single-item output. I'm assuming the parser that reads this value splits on semicolons and then on commas. That still needs a look to confirm it accepts more than one entry. If it only ever reads the first entry, this change is a no-op there and the fix has to go further.

Some sibling services filter order items before appending. CrmProduct1ServiceImpl, for example, has a check before the assignment. Only items that pass the check should be appended, and that falls out naturally because the append sits where the assignment was.

The same loop is copied into many methods here: the page-based hussarQueryPage path and roughly a dozen condition-based query methods. Every copy needs the same edit, or multi-column sort will work on some endpoints and not others. The identical pattern also lives in the campaign, contact and product service implementations, so I'm changing those together. The product and contact comments currently say that only the last item is kept. Those comments now need to say that every item is appended in order, so they don't contradict the code.

Tests should check four cases. With no orders, orderRule holds null. With one ascending item, it holds exactly "col,asc;". With two items, one ascending and one descending, it holds "a,asc;b,desc;" in the order supplied. And where a service filters order items, a rejected item leaves nothing in the concatenated string. An end-to-end check that a two-key sort actually orders the rows by both keys would confirm that the downstream parser honours every entry.